The QQ and WeChat options in the share sheet can be tapped even when those apps are not installed on the device. Each option should stay disabled unless its app is present, so users are not offered a share target that cannot work.

In FolderActivity, while the share sheet is set up, the qq and wx views are disabled only in one multi-item case. In every other branch they are turned on unconditionally with setEnabled(true), whatever the device has installed. The same unconditional enabling happens in MainActivity and in the two switch listeners, ShareSwitchListener and FolderShareCheckListener. Those listeners re-enable the options each time the folder or zip toggle flips, so fixing only the initial setup would be undone as soon as the user toggles.

I keep the existing disable conditions as they are. Wherever an option was forced on, I tie it to FileUtils.isPackageInstalled for its own package: com.tencent.mobileqq for QQ and com.tencent.mm for WeChat. That way one app can be enabled while the other is off. A test should install each package through the shadow package manager and check that the matching view is clickable. It should also check that the view is disabled when its package is missing, including after a toggle.